The scale user model exposes its fields only through single-letter methods such as n(), a(), o(), e(), L(), M(), u() and v(). As a result, code like the user-info sync sent to the scale, and the decoders that build and update user records, can only be read through comments that guess at what each letter means. This makes mistakes easy. The model and every caller should use descriptive accessor names that say what each value is: gender, height, weight, age, athlete, visitor, slot index and user key. Behaviour and the bytes sent to the scale must stay exactly the same.

Today syncUserInfo reads n() and sends 0 when it equals 1, otherwise 1, as the sex byte. It takes a() as height and splits o() times 10 into two bytes. It also reads e() as age and L() as the athlete flag. When M() is true, it sends the fixed values: impedance size 170, bytes 39 and 15, and package type 2. Otherwise it reads u() as the size. If that size is zero or less, it sends v() as two bytes with size 0 and package type 1. If the size is positive, it sends v()'s bytes and keeps the support read. None of that logic should move. The problem is only that the letters hide the meaning. That is why the comments above each line have to explain which letter is which.

I am renaming the accessors on the model itself rather than adding local helper variables in this one method. The same model is used by WspDecoder, WspDoubleDecoder, QnScaleDecoder and HeightScaleDecoderImpl. Those classes call the getters and also the setters: g0 for the slot index, c0 for the registered flag, and O, P, Y, X, f0, U and N in their buildUserInfo copies. All of them have to move to the new names together. The mapping has to be exact, because most of these values are ints. Swapping u() and v(), or o() and a(), would compile without complaint and quietly corrupt the command bytes. Any other callers of the old names still need a look.

A test should pin down the bytes syncUserInfo produces in three cases: the visitor path, a non-visitor with index 0, and a non-visitor with a positive index. It should check the weight-times-ten encoding and the inverted sex byte. It should also check that WspDecoder still treats an index of 255 as a stored record when NOW_APP_ID is set.